The custom screen dialog's event callback is named as if it only means "continue", but it also reports cancel, close, update, submit and resume-video choices. I want it renamed to a general action name across every click listener, while each action and its dismissal behaviour stay exactly the same.

Today this submit click listener switches on `action`. Each branch passes a fixed string to `dialog.eventListener?.onDialogContinue`, such as "cancel", "submit_assignment", "close", "update_app", "test_continue", or "resume_video" in the else branch. Some branches call `dismissDialog()` before notifying and some after, and branch 1 does not dismiss at all. The callback name is the problem, because most of these strings have nothing to do with continuing. I am keeping one string-keyed callback and only renaming it to `onAction`. Splitting it into one callback per action would force every implementer to rewrite its dispatch for no gain.

The order of notify and dismiss in each branch must stay as it is, and so must every string. That includes the capitalised "Cancel" in the retry listener. The sign-out, continue, practice and retry listeners need the same rename. The listener interface and all its implementers probably need updating too, which I still have to check. A test should confirm that each action index sends the same string through `onAction` with the same dismissal order, and that a null `eventListener` is still tolerated.